On the layout 5 "about merchant" page the phone-call button shows no image, even though the skin's telephone icon exists in the assets. The small merchant map on the page also has no marker bubble showing the merchant, and tapping it does nothing. Users should see the call icon and the merchant's bubble on the map. Tapping the map should open the merchant on a full-screen map with a way to navigate there.

In `initView` the code builds the skin path for about-btn-tel-01.png and calls `getBitmapFromAssets`. It then throws the result away, so `mCallBt` stays blank. The fix is to pass that bitmap to `mCallBt.setImageBitmap` inside the same try block, so an `IOException` still only prints its stack trace. `initPopview()` builds `popView`, but nothing attaches it to the map container, so it never appears. Layout 3 has the same gap and gets the same fix there. In `onCreateView`, after `initPopview()`, I add `popView` to the `about_merchant_layout5_map` container. That cast assumes the map view in the layout is a ViewGroup, which I should check. `popView` should get a new instance from `initPopview()` each time the view is created, so adding it twice should not hit an "already has a parent" error. That still needs a look.

For the tap, the fragment is already an OnClickListener with an `onClick` switch on view ids. So I register `this` on the map and add a case there, rather than writing a separate listener. The case pushes a full map fragment for this layout through `navigationFragment.pushNext`. It passes the merchant name as "title", the `customizetabId` under that exact key, and `companyInfors` as a Serializable. Before the data loads, `companyInfors` is null, so the tap must do nothing then. A test should check that the call icon is drawn, that the bubble is a child of the map, that a tap before load pushes nothing, and that a tap after load pushes the map fragment with those three arguments.